The agreement statistic test builds its own copy of the issue-5 confusion matrix, which the report generator test also builds. Two hand-written copies of the same fixture can drift apart without anyone noticing, and then the two tests would check different data. The agreement test should use the one shared matrix, so both tests are known to check the same N = 17 case.

Right now tagAgreementFromTheConvergenceMatrix sizes an n-by-n array from SemanticTag.values().length and fills it by hand: 5 on LOC/LOC, 1 on LOC/EXT, 3 on EXT/EXT, 4 on ADV/ADV, 2 on TMP/TMP, 1 on TMP/CAU and 1 on PNC/PNC, which is 17 tags. ReportGeneratorTest already has a private static matrix() helper that starts building the same kind of array, and it is probably meant to be this same fixture. Rather than copying it into a new shared helper class, the least disruptive fix is to make that method package-private and document it as the issue-5 matrix (NULL agreement under PNC, N = 17, alpha 0.852). Then AgreementStatisticTest can call ReportGeneratorTest.matrix(). Before relying on it, I still need to confirm that the helper fills exactly the cells listed above.

Once the local matrix goes away, n no longer exists in this test. The empty-matrix check therefore takes a literal new int[11][11], which matches the 1/11 expected agreement the test already asserts. All the existing assertions stay as they are: getTotalTags equal to 17, observed agreement 15/17, expected 1/11, alpha about 0.852, and 0.0 observed agreement for the all-zero matrix. They now guard the shared fixture directly.